When the program is run under Robolectric, driven by -Dsteps, nothing can set the active profile's panic talk group. That value only arrives with a profile sent from the phone, and no screen edits it. As a result, panic-call behaviour cannot be tried from a scripted run. I want a step that sets the panic talk group to a given number, listed in the class comment with the other steps.

ProgramStart reads each ';'-separated step as a name and an argument, then dispatches it in a `when`: key, click, mediabutton, external, broadcast, wait, screenshot and so on. Anything it does not recognise prints "unknown step". Every existing step copies what a user or the system can do. The panic talk group is a field on the active profile that only a pairing sets, so no click or type step can reach it. The simplest option is a `panic:<tg>` step that calls `App.container(app).profileManager.updateActiveProfile { it.copy(panicTalkGroup = arg.toLong()) }`. Since that is a suspend call, it goes inside `runBlocking`, which also keeps the steps strictly in order.

I'll document the step in the KDoc list next to the others and add a comment saying why it bypasses the UI. A non-numeric argument will make `toLong()` throw. That matches how wait already treats bad input. One thing to keep in mind is the write-back race the tests have hit: the app may still be applying its start profile and writing settings back, which can undo an edit made early. A panic step placed just after startup may therefore need a wait in front of it. A run should confirm that a later panic trigger uses the talk group that was set.